In the business tile jobs test, the home screen and the task screen opened for the "我的任务" check are never shut down. They stay alive for the rest of the test. The task screen keeps its socket timer and location loop running, and the home screen is never torn down either. Later sections, such as the day's table and the vehicle receipts, then run alongside that leftover background work, which can disturb them or make them unreliable. Once the task checks are done, both screens should be fully closed, so the later sections start from a quiet state. The import list should also be tidied.

Right now the task section opens MainActivity through the file's `start` helper and MyTaskActivity through `next`. Both probably return only the activity instance and not the Robolectric controller that drives it. The test uses these screens to check three things: the badge on `tv_shape_alert`, the trip through 东港料场 and 西山工地, and the "1趟  共30吨" summary. After that it moves on to `business()` and the day's table. Nothing ever moves the two activities past their resumed state. MyTaskActivity keeps its socket timer and location loop going, and MainActivity also stays alive under it.

This matters because Robolectric runs everything on the main looper the test drives. A timer that keeps firing, or a location loop that keeps rescheduling itself, ends up running while later `TestBackend.await` calls spin the looper. At best that is wasted work. At worst it adds requests or state changes to the backend records that the later assertions read. The fix is to end these activities' lifecycles on purpose once their part of the test is finished.

To do that I need the controller. I will build each screen directly with `Robolectric.buildActivity(...).setup()` and keep the controller. For the home screen I pass the same intent the helper was given. For the task screen I take the intent from `HomeRecords.awaitStarted(MyTaskActivity::class.java)`, which is probably what `next` already waits on internally, so the launch behaviour should not change. The other option is to change `start` and `next` to return controllers. They are probably used in many other places, though, and changing their return type would ripple through the whole file. Building the controllers locally keeps the change small.

Teardown order matters. The task screen was opened from the home screen, so it goes first. I call `pause().stop().destroy()` so the activity passes through every lifecycle step and does not skip straight to destroy. Whatever stops the timer and location loop is probably hooked into one of those callbacks, so running the full sequence is the safe choice. The home screen is torn down the same way afterwards. Both calls sit after the last assertion that reads `tasks.mAdapter` and `done`, because those views must still be alive when they are read. I will add a short comment so nobody later removes the teardown as noise.

While I am in the file, I will sort the imports. The Android, project, java and Robolectric groups are interleaved right now. `ShadowLooper` in particular sits in the middle of the project imports instead of with the other Robolectric shadows, and the two `android.app` and `android.Manifest` lines are out of order. This is purely cosmetic: I am only reordering lines, not adding or dropping any.

The existing assertions in this section should pass unchanged: the badge becoming visible, the index of 东港料场, the completed-trip text and the two-customer trip. The real proof is that the later `business()` section still passes and no longer sees activity from the task screen's timers. It is worth running the whole test a few times to confirm it stays stable. If anything in this section only worked because the activities stayed alive, it will show up here, and I will need to look at it before trusting the teardown.